News items that link to videos look and act like every other article: their rows show no sign that they are videos, and tapping one opens it in the app's own viewer, not in the app that plays it. Video links should open in the player app and show a play icon on their row.

Today `NewsModel` holds the id, title, url, type, image, score and dates, but nothing says whether the link points to a video. So the row and the click handler cannot tell a video from an article. I want that answer worked out once, in the constructor, from the url's host, and kept as a final boolean. Both users can then read it: the Glide listener that shows the play icon once the picture loads, and the click path that calls the new `ViewUtils.openInExternalApp`. The alternative is for each caller to parse the url itself, which would repeat the same host rule in several places.

I take the host with `Uri.parse(url).getHost()`. It can be null for relative or malformed urls, and then the flag must be false. I match the main video domain with `endsWith`, so subdomains such as mobile or www variants count too. The short-link domain needs an exact match. A test should pin down each of these: the main domain, a subdomain, the short-link host, an unrelated host, and a url with no host. Because `Uri` is an Android class, that test probably needs Robolectric or a device. The fragment also needs a fallback when `openInExternalApp` returns null because no app can handle the link.